The request status screen does not work as a normal fragment. It calls helpers and overrides hooks under short, unclear names like l(), n(), q(), a(), f(), g() and v() where the standard Fragment API is meant. Its view-setup hook is also not the one the other screens use. It reads the request model under field names that probably no longer match the response classes. The screen should register for events, reload on resume, open its dialogs and show the date, info list and survey state, just as the sibling fragments do.

Today the fragment leans on methods whose names say nothing: l() where a Context is passed, n() cast to AssessorActivity, q() handed to dialog show calls, a(int) for a string resource, and f(), g() and v() overridden with super calls around EventBus register/unregister and loadRequest. If those are not the real onStart, onStop and onResume, nothing calls them. The subscriber never registers, the screen never reloads when resumed, and the file probably fails to compile against the real Fragment and DialogFragment classes. Each of these needs to map to its standard counterpart: getContext(), getActivity(), getChildFragmentManager(), getString(), show(), onStart(), onStop() and onResume().

The setup hook is the second problem. This class overrides onViewReady, while the sibling fragments converted alongside it, TourismFragment, YouthAffairsFragment and CitizenCardFragment, override initViews. That is probably the abstract hook BaseFragment declares now, which I still need to confirm. If so, onViewReady is either a compile error or a method nobody calls. Then setupList never runs, the adapter stays null, and showRequest crashes on adapter.setItems. I rename it to initViews and keep its body in the same order: cast the activity, set the title, wire sendBTN, then call setupList, so the adapter exists before showRequest fills it. I also update the setupList comment that names this hook.

Third, showRequest reads request.date.value.display, request.info.data.result.items and request.survey.data.submitted. These probably do not match the current response model. The names that fit are date.data.timePassed, info.data.more.data and survey.data.surveyExist, and I should check the model classes before relying on them. The meaning stays the same: the send button shows only for a "done" status whose survey does not exist yet. The Log.e count line and the doc comment listing the non-null preconditions need the same renames, or the comment ends up describing fields that don't exist.

For the dialog manager I choose getChildFragmentManager(), not the activity's manager. The converted sibling fragments show their dialogs that way, and it keeps RemarksDialog and SurveyFormDialog tied to this fragment's lifecycle. I leave the reload behaviour alone. Each onResume issues loadRequest with request.id. The survey form is still keyed by trackingNumber, as the existing comment notes.

Several edge cases need care. A null request still leaves every view untouched. onStop unregisters before calling super.onStop(), and onStart registers after super.onStart(). Registration therefore comes before onResume triggers the load, so the response event has a subscriber. loadRequest runs from onResume, when getContext() is not null. The AssessorActivity cast still throws if the host is a different activity, and the comment explains that with getActivity() instead of n().

A test should pin down four things. First, initViews creates the adapter before any showRequest call. Second, a "done" request with surveyExist false makes the send button visible, while surveyExist true hides it and any other status hides it. Third, dateTXT shows timePassed, and the adapter receives info.data.more.data. Fourth, starting and resuming the fragment registers it with EventBus and triggers a load, and stopping it unregisters it. Tapping a status row and the send button should each put the right dialog tag into the child fragment manager.